When no speech recognizer is installed and the user taps the mic, the keyboard offers to install Google Voice. Tapping Install should open the Play Store page for the Google app. It does not reliably do so today, because the keyboard is a service with no task to launch into. The test should cover this path.

The install dialog's positive button calls startActivity with an ACTION_VIEW intent for the market:// details URI. If that throws ActivityNotFoundException, it retries with the http Play Store URL. SimpleGreenIME is an InputMethodService, not an activity, so neither call has a task to put the store into. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on the platform. I'll add FLAG_ACTIVITY_NEW_TASK to both intents so the web fallback doesn't fail in the same way. A short comment at the call explains why. I could instead launch through some activity context, but the service has none to hand, so the flag is the plain fix.

The existing test in VoiceInputTest already checks the dialog message when no recognizer is present. I'll extend it. It clears the application's started-activity queue, clicks BUTTON_POSITIVE on the latest dialog, and idles the host. Then it asserts that the next started intent carries the market:// details URI for com.google.android.googlequicksearchbox and has the NEW_TASK bit set. The http fallback is not exercised there.